On the solid colour screen, the colour preview should show the default 1:1 ratio as a true square that fits inside its area, on a typical phone screen (360×640 dp, xxhdpi). The tests never check the preview's on-screen shape, so a preview that stretches or overflows its area would go unnoticed. I want the existing palette test to confirm, once layout has settled, that the preview is square and no larger than its container. I also want to drop the separate test that loops through every ratio button and checks each bitmap size.

The palette test builds the activity, collects the swatches under the palette, taps one at a chosen ratio and checks the bitmap the editor receives: 1280 wide, 720 high, the right colour at the centre pixel. Until now it has said nothing about how the preview looks on screen. Its width and height come from layout. Under Robolectric's default qualifiers and without idling, those numbers mean little, so checking them in that state would prove nothing.

So I pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, through @Config. Right after setup I call AppTestSupport.idle() so any posted layout work, such as sizing the preview once its parent has been measured, has run. Then I read the preview's layout params and assert three things: width equals height, for the 1:1 default; the width fits in the parent's measured width; and the height fits in the parent's measured height. I compare layout params to the parent's actual size, not the preview's own measured size. That checks the value the activity sets, not whatever the framework clamps it to. The activity has to expose the preview and its surrounding area as fields the test can reach (colorPreview, colorShowParent). I need to check how they are declared now and make them reachable if they are not.

I fold this into the existing palette test instead of writing a new one, because it uses the same freshly built screen. I am removing eachRatioGivesItsBitmapSize, which walked all five ratio buttons and checked each bitmap's size. Whether the other ratios stay covered somewhere else still needs a look. With it gone, the helpers it used (check, background) may become unused, and the imports for Intent and Bitmap may no longer be needed. I will check them.